The route search code calls list helpers through short, unclear names such as `q3.m_2.D`, `q3.m_2.v`, `q3.m_2.u`, `q3.m_2.z`, `q3.t_2.r` and `q3.p_2.p`. Nobody can tell from the call site whether a call reverses, takes the first or last element, appends, or sizes a buffer. That makes path assembly, turn-angle and total-time logic hard to review or debug. The same helpers appear in other routing, map and UI files. The calls should say what they do, in the standard Kotlin collection vocabulary, with no change to the routes, maneuvers, distances or times the search produces.

Once the search finishes, `RouteSearch` builds its result from a list of `RouteStep`s. It then turns that list into `path` via `q3.m_2.D`. It picks the first step with `q3.m_2.v` and casts it to `RouteStep`, then checks for null. For each turn angle it takes the head of `route.getSegmentPoints(edge)` with `q3.m_2.u`. It appends segment points to `points` with `q3.t_2.r`. Both the end gap and the "append destination if more than 1.0 away" check use `q3.m_2.z(points)`. The maneuver result list is sized with `q3.p_2.p(maneuvers)`. From the surrounding code I read these as reversed, firstOrNull, first, addAll, last and collection-size-or-default. The steps are probably collected while walking back from the goal, so reversing them gives origin-to-destination order. The null check after `v` points to an or-null variant. The other files support this reading: `Route.getSegmentPoints` swaps `m_2.D` for `reversed` and `m_2.B` for `plus`.

My plan is to switch each call to the matching `kotlin.collections.CollectionsKt` function: `reversed`, `firstOrNull`, `first`, `addAll`, `last` and `collectionSizeOrDefault(maneuvers, 10)`. I'll import `CollectionsKt` next to the existing `Intrinsics` import. I could wrap the old helpers in named local methods instead. That would keep the unclear dependency and add a layer of indirection. The stdlib names are what the surrounding Kotlin code already uses, and the other files are moving the same way, for example `RouteGeometry` with `toIntArray`, `take` and `sortedWith`.

The edge cases depend on which calls throw. `first` and `last` raise on empty lists. `last(points)` runs only after `points.add(origin)`, so `points` is never empty there. `getSegmentPoints` always appends the segment's target node, so `first` of its result always has an element. Taking the first step has to stay `firstOrNull`, because an empty `path` is possible and the code already handles a null `firstStep`. `reversed` returns a new list and leaves `steps` untouched, which matches how `path` is used afterwards. `collectionSizeOrDefault` only sets the `ArrayList` capacity, so the fallback of 10 has no visible effect.

Other files need the same treatment, and most are in progress already. These include the layer reload and track update continuations, `RouteGeometry`, `Route`, the card composables and the Kotlin view model code. Anything still calling the `q3` helpers needs a look, so the old helpers can eventually become unused. Where a stdlib call needs all its defaults spelled out, such as `joinToString` from Java, the separator, empty prefix and postfix, `-1` limit and truncation text must keep the output identical.

A test should run a search over a small known graph and check several things. Maneuvers should come out in origin-to-destination order. The angle classification should hold, for example a 30 − 350 difference wrapping to 40 and landing in `LEKKO_PRAWO`. The destination should be appended only when it is more than 1.0 from the last point. Running distances should be assigned to maneuvers at their point indices. Total time should still use the 4.0 or 1.3 gap speed depending on `TravelMode.SAMOCHOD`. A second case should cover a search with no steps, where `firstStep` is null and `startGap` is 0.0.